The home-screen test helpers do low-level work that belongs in the shared test host. They reset ButterKnife's click debounce through reflection, grant the notification permission and drop the permission request that follows, and draw the window into a throwaway bitmap to push the drawer animation along. A row-by-row list scroller also lives here, though the polls test is the one that uses it. Each test ends up working around host quirks on its own. The helpers should lean on the host instead, while opening the home screen and the drawer just as reliably as now.

Right now `open()` first forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection, because the host empties the main looper between tests and the posted re-enable can be lost. It stores the "isvdoshowd" pref and grants POST_NOTIFICATIONS. Then it launches, waits up to 15000 ms for a started activity and takes it. If the next queued intent is a REQUEST_PERMISSIONS action, it pops that off. `openDrawer` builds a Canvas over a bitmap the size of the decor view and draws once so that an earlier slide finishes. It clicks `llMenu` only when the drawer is not already open, then draws again inside an `await` until the drawer reports open, for up to 3000 ms. `scrollTo` walks positions from 0 to the item count, settling 200 ms per step, until the text appears.

None of this is specific to the home screen. The debounce reset, the frame drawing and the list scrolling are host concerns that any screen test could need, and keeping them here means every caller has to know about them. The polls test even reaches into HomeScreens for scrolling a survey list. I want these helpers to be thin. The host should own frame pumping (`AppHost.frames`, `AppHost.awaitDrawn`) and scrolling (`AppHost.scrollTo` with a timeout, returning something non-null when the text is found). The host or app setup probably also has to cover the click re-enable and the notification prompt. I still need to check that it really does before I delete the reflection and the permission handling. Otherwise clicks could be swallowed or the permission intent would stay queued for the next `peekNextStartedActivity` check.

I could keep `scrollTo` in HomeScreens and only fix its loop. But its bound is the item count with no time limit, and it lives in the wrong class. A host method with an explicit timeout matches how `await` already works elsewhere. For the drawer, sharing one bitmap canvas per call is ad hoc. A host call that draws frames while waiting reads the same and can be reused.

Edge cases: the drawer may already be open from an earlier test. The "unless it is open" guard stays, and the frames drawn before the check still let a leftover slide end first. `open()` now returns `AppHost.next()` directly, so if the app still requests the permission, that intent stays in the queue. That is the main thing to confirm. The javadoc should no longer say the notifications prompt was seen before, since this helper stops dealing with it.

The polls test's call changes to `AppHost.scrollTo(list, text, 15000) != null`. Any other callers of the removed `scrollTo` need the same change. The existing tests should pin down the behaviour: `open()` still yields HomeActivity, `openDrawer` leaves the drawer open within its 3000 ms, the polls test still finds "Should the city add more night buses?" and taps "Yes", and menu clicks still register in a test that runs after another.